The analytics calls in this activity use single-letter methods and classes such as `tracker.a(...)`, `HitBuilders.a_2` and `HitBuilders.c`, which do not match the public Google Analytics API. Other screens use the same kind of names. The calls should use the documented tracker methods so the screen compiles and stays readable.

In `onCreate`, the activity turns on advertising ID collection and sends an "Action"/"Share" event through `tracker.a(true)` and `HitBuilders.a_2` with `.a()` and `.b()`. `onResume` sets the screen name "Add New Story Page" and sends a screen view through `HitBuilders.c`. These names are unclear and are probably not what the analytics library exposes, so the code likely fails to build against it. The fix is a direct mapping that keeps behaviour the same: `enableAdvertisingIdCollection(true)`, `send` with `EventBuilder().setCategory("Action").setAction("Share").build()`, `setScreenName`, and `send` with `ScreenViewBuilder().build()`.

The same category, action and screen-name strings are kept so the reports do not change. The imports and the type of `tracker` still need a check so they refer to `Tracker` and `HitBuilders`. Several other activities use the same odd calls and need the same treatment. A test should check that one "Action"/"Share" event goes out on create and one screen view goes out on each resume, with the screen name set first.